Several seek-bar and item-click listeners load tiles through Picasso by pulling an entry from a list on the activity and casting it to ShapeItem first. Those casts and their imports are noise, since the lists already hold ShapeItem. Please remove them, leaving loading behaviour unchanged.

In ShapeSeekBarListener the progress handler builds its request from stickerItems at lastOffset, wraps the element in an explicit ShapeItem cast, then calls getResourceId().intValue(). The cast, and the import it needs, only make sense if stickerItems is a raw or Object-typed list. I am probably typing stickerItems and templateImages1 on the activity as lists of ShapeItem in the same pass, so the element type comes from the declaration and the cast adds nothing. It also hides the type, because a wrong element would fail at runtime instead of at compile time.

I drop the cast and the ShapeItem import here. I do the same in InstaSquareItemClickListener and in BackgroundSeekListener, which read templateImages1. The transform, the NO_CACHE policy and the callback stay as they are. A bad lastOffset still throws inside the existing try, which only logs. A test should check that each listener still loads the right resource id into blurImage, and that the project compiles with the typed lists.